The money transfer report never returns anything for the chosen period. The presenter's request carries an empty body, so the server never receives the from and to dates the user picked on the two date labels. The request needs to carry those two dates, encrypted the way the API expects, so the report covers the selected range. Parsing the reply also relies on helper classes with unclear names. It should use the project's standard JSON library, so the code can be read and maintained.

Right now `requestReport` builds a `MoneyTransferApi`, attaches itself as `reportListener`, and calls `fetchReport("", authorizationKey)`. The from and to dates the view holds are never sent, so the server has no range to report on. I'll build a `JSONObject` with "Date" set from `view.getFromDate()` and "ToDate" from `view.getToDate()`, which are dd/MM/yyyy strings. I'll encrypt its string form with `AesCipher().encrypt` and pass the result to `fetchReport`. The receipt presenter already uses `com.lanbefen.crypto.AesCipher`, so I follow the same pattern. I need to check that this file imports it too. The listener is still attached before the call.

`put` and `encrypt` can throw, so the build and the call sit in one try/catch. If encryption fails, no request goes out. For now the exception is only printed, and the view gets no message. That gap needs a follow-up rather than being left quietly as it is. The date ordering check lives in the activity before `requestReport` runs, and its comparisons are being corrected alongside this. So the presenter can assume the range is in order.

On the reply side, `onReportReceived` parses with `e_2` and a `b.a.b.x.a_2` type-capture subclass, whose names are unclear. I'll swap in `Gson.fromJson` with a `TypeToken<ArrayList<TransferDetails>>` and its `getType()`. That matches what the receipt presenter is moving to. The null or empty checks and the "Data not available." path stay as they are.

A test should decrypt the outgoing body and assert it is JSON with "Date" and "ToDate" equal to the view's labels. It should also assert that a sample JSON array parses into the expected `TransferDetails` list and reaches `view.showTransactions`.